The price calendar screen still calls the calendar view through setter-style methods and an old parameter name. The view and its sibling widgets now expose Kotlin properties and renamed parameters instead. The fragment needs to match so the screen builds and behaves as before.

Right now PriceCalendarFragment installs the scroll callback with setCanCalendarScrollListener. That callback sets appBar.elevation: zero while the calendar can still scroll, and the standard app bar elevation otherwise. The fragment also passes its selector to calendarView.init as dateSelector. CalendarView probably now exposes canCalendarScrollListener as an assignable function-typed property and names the init argument calendarDateSelector. Other views across the app are moving the same way, for example ShimmerLayout.valueAnimator, ToggleGroup.items and PriceChartView.onDateSelected. So this looks like a shared migration to property-style APIs, not something specific to this screen.

I'm keeping the existing lambda and only switching to property assignment, so the elevation logic stays exactly the same. startDate, endDate and dayItemFactory are passed as before. I still need to check whether any other callers of CalendarView.init use the old argument name. A test should confirm that the scroll callback still toggles the app bar elevation and that the selector reaches the calendar.